The data-binding classes for our row and screen layouts, including the speed-match card, wire their click handlers through a callback class in a stray top-level `callback` package. Each binding implements a differently named nested interface on it: `Listener`, `ClickHandler` or `OnClickListener`. All of them should use the one click-listener class in the app's own generated callback package, with a single listener interface. The bindings then match each other and the app's package layout, and the photo and report taps on the card keep working.

Right now this binding imports `callback.ClickCallback`, implements `ClickCallback.Listener`, and builds two callbacks, `photoCallback` with source id 1 and `reportCallback` with source id 2. The comment next to them says these ids must match the cases in `_internalCallbackOnClick`. The sibling bindings use the same class but implement `ClickCallback.Listener`, `ClickCallback.ClickHandler` or `ClickCallback.OnClickListener`, which suggests the nested interface names drifted. I want every binding on one class, `kr.co.briveno.ver1.generated.callback.OnClickListener`, and its `Listener` interface.

I am only retargeting, so I keep every field name, the `(this, id)` constructor shape, the ids 1 and 2, and the order relative to `invalidateAll()`. That keeps `executeBindings` and `_internalCallbackOnClick` untouched. I could rename the fields to the usual `mCallbackN` pattern while I'm here, but that would spread the change into the binding logic for no gain.

Some things still need a look. I need to confirm that the target class takes a listener and an int in that order. Its `Listener` interface should declare `_internalCallbackOnClick` with the same parameters this class already implements. Also, no remaining file should still reference `callback.ClickCallback` before the old class goes away. The other bindings need the same swap, including the ones that implemented the differently named interfaces. A test should inflate the card, tap the main photo and the report icon, and confirm the view model receives the action matching source ids 1 and 2 respectively. A compile of all bindings will show whether any stragglers are left.